An exchange popup that is reused across several shows misbehaves. After a show with insufficient points, a later show with enough points still has its input field, hint, description, OK and cancel controls hidden. A title set by the caller is overwritten by the default title on every show. After a dismiss, the host window is no longer dimmed when the popup comes back. Each show should reflect the popup's current state.

Today `showAtLocation` calls `initData()` so that setter changes take effect, but `initData` is not symmetric. When `isExchange` is false, the input controls are hidden, going by the comment above that branch. When it is true, nothing turns them back on, so they stay hidden once they have been hidden. `initData` also writes a hard-coded title such as "兑换学时" on each call. That silently undoes any earlier `setTitle`, since `setTitle` only writes the text view and does not remember the value. Dimming happens only in the constructor. After `onDismiss` probably restores the alpha, a second show leaves the host window at full brightness.

I will make the `isExchange` branch set `mTvHint`, `mTvOk`, `mTvDes`, `mTvCancle` and `mEtCount` visible explicitly. I will store the caller's title in a field and apply it after the defaults, so a title the caller set wins over the type-based ones. I will dim the host in `showAtLocation` as well. I leave the constructor's dimming alone, so an instance that is built but never shown still leaves the host dimmed, and I update the doc comment to say dimming happens at construction and on each show. A test should pin four things: show once with insufficient points and then with enough, and check the controls are visible. Check that a custom title survives show. Check the alpha is 0.5 on a second show after a dismiss. Check that with no custom title the default titles still appear.